The household picture upload screen's tests only cover the happy path, with household 2. Nothing checks what the screen does when the server refuses an upload because the household has already been submitted or reviewed. In that case the user should see the server's message, "该户已提交或已审核，不能修改", and stay on the upload screen instead of having it close as if the upload had worked. Please add coverage for this locked-household case so the behaviour cannot regress without anyone noticing. The existing scenarios should keep passing.

The test helper `openUpload` builds the `HouseHoldPicUploadActivity_` intent with `classID` "44" and a hard-coded `PeopleID` of 2. It then takes a varargs list of permissions to grant. Every upload test therefore talks to the same household, and the fake server probably treats household 2 as open for changes. That is why only success paths are exercised: uploading picked pictures, previewing and deleting them, refusing a confirm with no pictures, and taking a camera photo.

To cover the rejection path I need a household the test server treats as locked. I'll use household 3. I should still check how the server test setup responds for 3, to be sure it really returns the locked error with that exact message. The cleanest way is to make the household id a leading `int peopleId` parameter on `openUpload`, before the varargs permissions. Java allows an int followed by a String varargs, and the camera test that grants nothing becomes `openUpload(2)`. I prefer this to adding a second helper or an overload, because one helper keeps the intent-building logic in a single place. The cost is updating every existing caller to pass 2 explicitly. That also keeps the caller-side household id consistent with what those tests assert.

The new test signs in, opens the screen for household 3 with all permissions, and picks one picture with `pickInto(upload, 0)`. It then taps `R.id.rightText` to confirm. The network call is asynchronous, so I wait until the latest toast equals the server's message rather than asserting immediately. After that the test asserts `upload.isFinishing()` is false. The point of that assertion is that a server refusal must not be treated like success and close the activity. Picking a picture first matters. Without it the screen would stop earlier with "请先选择图片", and the server path would never run.

The other tests keep their logic and only gain the explicit id. If the activity currently finishes on any response, this test will expose it. In that case the activity would need a follow-up, though no other code file is expected to change here.